On the bind-phone screen, a failed binding gives the user no feedback. The screen just stays as it is, with no message saying why. Also, the resend countdown timer keeps running after the screen is closed. Failures should show the server's message, and the countdown should stop when the activity goes away.

When the bind request returns and the result is not a success, nothing happens. Only the success branch does anything: it updates `Account.currentAccount`, refreshes `AccountSafetyActivity` and finishes. So I'll add an else branch that calls `Alert.show` with `result.getMessage()` for 2000L, which matches how alerts appear to be shown elsewhere. The countdown uses a `Timer` whose task posts to `handler`. `onDestroy` handles `handler` but never cancels `timer`, so the background thread keeps ticking after the activity is gone.

In `onDestroy` I'll cancel the timer and null it. The timer thread reads `handler` while `onDestroy` may null it on the main thread. Checking the field for null and then calling post on it again could throw a NullPointerException. So the task copies the handler into a local `h` once and then checks and posts through that.

A test should check that a failure result shows the message. It should also check that destroying the activity mid-countdown stops the ticks and doesn't crash.